The product detail screen is out of step with the shared helper and API layer it depends on. It still calls fragment, density, image-URL, image-loading and amount-formatting helpers, the base-activity setup hook, the request builder and the detail endpoint under names those layers no longer offer in that form. The sibling product, search and calendar screens have the same problem. The screen should build against the current shared layer and behave exactly as before: the same request, header, fragments, chart rule, share text and toolbar padding.

Today `ProductDetailActivity` reads `extra_product_id`, defaulting to -1, and passes that value into the detail request unchanged. It calls `initPush()` from the base activity, builds the request with `ProductDetailRequest.build()` and calls `getProductDetail` on the legacy API service. It then attaches header, body, optional chart and tail fragments through `FragmentHelper.showFragment`. Images go through `ImageLoader2` with `ImageUrlUtils.resize`, the status bar height comes from `DensityUtils`, and the P2P share amount comes from `FormatUtils.formatAmount`. Those are the names the shared layer no longer offers in that form, so the screen falls out of step with it.

I want a rename at the call sites only. I could add old-name wrappers in the shared layer to keep this file untouched, but the neighbouring screens use the newer forms. `ProductAttachmentActivity` moves to `addWaterMark()` and `buildRequestBody()`. `ProductListFragment` moves to `OssImageUtils`, and the search and calendar screens use `buildRequestBody()` too. Aliases would leave two names for one thing. So I switch the imports to `FragmentUtils`, `DensityUtil2`, `OssImageUtils`, `DateUtils` and `GlideImageLoader2`. I call `buildRequestBody()` and `getNewProductDetail`, and replace `initPush()` with `addWaterMark()`, keeping it in the same spot before `loadProduct`.

A few of these need a look before I trust them to behave the same. `addWaterMark` has to be the base-activity hook that `initPush` was. The attachment screen makes the same swap, which suggests it is, but I should read the base class. `FragmentUtils.addFragment` must add into the container the way `showFragment` did. If it adds where the old helper replaced, a second `handleResult` could stack fragments. Amount formatting now comes from a class named `DateUtils`, which is an unclear home for it, so I should check that `formatAmount` there gives the same text for the minimum amount. The header image uses `buildResizedImageUrlWithSize` with 320 and 750 in the same argument order as the old `resize`. I need to confirm the new method reads those two numbers the same way, or the header picture changes size.

`setStatusBarPadding` goes from protected to public. That is most likely because the base class now declares it public, and an override cannot narrow access. I leave the body alone. Below API 19 the padding is never touched; from 19 up it is the status bar height or zero. The new density helper must return that same height.

Behaviour that has to survive untouched includes the -1 id, which still reaches the request as-is, and `bindToLifecycle` on the response. The appointment button is still updated before the fragments attach. The chart fragment is still attached only for `SECURITY_PRIVATE_FUND` and `PUBLIC_FUND`, and the chart container keeps its layout visibility otherwise. The P2P share string keeps the "业绩比较基准:" and "起投金额:" text, with a blank when the annual return is null. Other product types still share the review text.

Other call sites change alongside this file. Those are the attachment activity's endpoints, the list fragment's thumbnail and list endpoint, the search requests, and the calendar endpoints, plus whatever else still uses the old names. A full build is the first check. After that, a test should pin down that `ProductDetailRequest(id).buildRequestBody()` gives the same body as before, including for -1. It should check the P2P share description for both null and non-null annual return and a sample amount. It should also check that the two fund types get a chart fragment and other types do not.